The export helper, and several neighbouring classes, carry casts that do nothing. A value is cast to the type it already has, or a reference is cast twice in a row. One example is casting the result of a typed map lookup to String. Another is casting what getRealObject returns to JRObjectResult. These casts clutter the code, trigger redundant-cast warnings in the IDE and compiler, and hide which conversions really matter. I want them removed wherever the static type already fits, with no change in behaviour. Casts that do real work must stay.

The reference loop in ExportHelper casts the result of getRefData to JRObjectResult, and that result already has that type. Then it calls getObjectType on it. The font cache lookup casts fontCache.get(...) to String, and getPropertyName does the same with propertyNames.get. Both maps are probably declared with String values. The font-family branches cast fname to String, but fname is already a String. The child loop near the z-index code casts the return of getRealObject to JRObjectResult. Each of these casts is a no-op at compile time, so taking it out changes neither behaviour nor bytecode semantics.

The cast on (DSReference)obj must stay, because it is a real downcast. So must (JRObjectResult)children.get(i), since children is probably a raw collection, and the same goes for elementAt on raw Vectors elsewhere. Before I delete a cast I check the declared generic types: fontCache, propertyNames, and the return type of getRefData. If any of them is raw, the cast is needed and the compiler will say so. I could silence the warnings with suppression annotations, but that leaves the noise in place, so I would rather remove the casts.

The same cleanup runs through related classes. JRObjectResult has doubled (JRObjectResult)(JRObjectResult) casts and String casts on getChangeByFmtt and getChangeByBL. I keep the cast on prop.getObject, which is needed. ExcelColTemplateMaker casts ints to int. A few other classes cast typed map gets to their value type. No new tests are needed. An export run should produce output identical to before. A clean compile with no new errors shows that every cast I dropped was truly redundant.